When a skin is active, skinned layout attributes such as layout_height do not take effect on views as they are inflated. The skin is applied while the view has no layout params yet, so those values are lost and the view keeps its original size. Skinned layout parameters should show up correctly on newly inflated views.

In the factory's view-creation path, I build the SkinItem list for the new view, register it with addSkinAttrs, and, when the skin context is not the original, apply every item at once. At that point the inflater has not yet added the view to its parent, so there are no LayoutParams to change. Items like layout_height cannot take effect, while plain attributes such as colours or drawables work. The problem is timing, not the items themselves.

I will keep the immediate apply so the other attributes show up at once. I will also add a one-shot OnAttachStateChangeListener that applies the same items again when the view is attached to a window, after the params exist. The listener removes itself on first attach, so detaching and re-attaching does not re-apply. It reads the current context through mSkin.getSkinResources() instead of capturing skinContext, in case the skin changes before the view is attached. The listener captures the items list, so it has to be final. The apply loop now appears three times, so I will move it into a static applySkinItems helper and call it from applySkin too. Applying twice should be harmless, but it is worth a look at whether any SkinItem is not idempotent. A test should inflate a view with a skinned layout_height under a non-original skin, attach it, and check that the height is the skinned value.